The click and long-click handlers in DoctorListAdapter's onBindViewHolder copy `position` into throwaway locals (`position1`, `position2`) before passing them to the listener. The extra variables and their comments are noise. Clean this up so the handlers read directly, with no change in behaviour.

Inside the click lambda, the code copies `position` into `position1` and passes that to `mOnItemClickListener.onClick`. The long-click lambda does the same with `position2` for `onLongClick`. Because `position` is captured by the lambdas it must already be effectively final, so these copies do nothing. They probably come from an old anonymous-class habit. I will pass `position` straight to the callbacks and drop the locals and their comments.

One alternative is switching to `holder.getAdapterPosition()` so the index stays correct after items move. That would change behaviour, though, and this is only a readability cleanup, so I am leaving it out. Everything else stays as it is: the null check on `mOnItemClickListener` in the long-click handler, returning true so the long press is consumed, and the listener setup around it. A test only needs to confirm that click and long click still report the bound position.